When the Contact Us screen is closed (back, rotation, or the system finishing it) while its data is still loading, the "loading" progress dialog is left attached to a dead window. This can leak the window or crash. Leaving the screen mid-load should leave no dialog behind.

Right now the Submit AsyncTask in Contactus owns its own ProgressDialog field. onPreExecute creates it against Contactus.this and shows it, and presumably dismisses it once the work completes. If the activity is destroyed first, nothing outside the task can reach that dialog to close it. It then outlives its window and leaks, or fails when the task later tries to dismiss it. The outer class has no handle on it, and that is the root cause.

I'll move pDialog up to an activity field so the inner task keeps assigning and dismissing the same reference. I'll also override onDestroy to dismiss it when it's non-null before calling super. I'm not attempting task cancellation here, since it would mean tracking the task instance, and closing the dialog is the immediate need. I'm applying the same pattern to the sibling activities and fragments that use the same task shape.

Edge cases: if the screen is destroyed before any load starts, pDialog is null and onDestroy does nothing. Calling dismiss a second time, after onPostExecute already closed it, is harmless.

A test should pin down that finishing the activity while a load is in progress leaves no showing dialog and throws no window-leak error.